On the login/registration screen, the 60-second countdown for the verification code keeps running after the user leaves the screen. Its ticks then update views on an activity that is already destroyed, and the timer keeps the activity alive. The countdown should stop when the screen goes away, so it neither leaks the activity nor touches dead views.

Right now `dao()` builds an anonymous `CountDownTimer` of 60000 ms with 1000 ms ticks and calls `start()` on it at once. No reference to it is kept. `onTick` and `onFinish` write into `mBinding.tvLoginYzCode` and flip `mFlag`, and they use `mContext` and `getString`. Nothing can cancel the timer, so if the activity is destroyed mid-countdown, the callbacks still fire and the anonymous inner class holds the activity until the countdown ends.

I'll keep the timer in a field, `mCountDownTimer`, and override `onDestroy` to cancel it when it's non-null, then call `super.onDestroy()`. The null check covers the user leaving before ever asking for a code. Cancelling in `onDestroy` rather than `onStop` means the countdown carries on while the user briefly switches apps and comes back, which is the behaviour users expect. If `dao()` can run again while a timer is active, the field gets overwritten and the older timer can't be cancelled. Whether the flow allows that needs a look, since `mFlag` probably guards it. A test should check that destroying the activity mid-countdown fires no further `onTick` or `onFinish` callbacks.